The generated view binding classes (ItineraryFlightViewBinding, BookingConfirmationV2Binding, ActivitySeatSelectionBinding, ActivityCheckinBinding and others) look up their child view ids through R.ViewIds, not through the app's normal resource id class, R.id. Those ids need to come from R.id so the bindings build against the app's resources and find the right views. Lookup order, the views that are required, and the way an included layout is handed to its own binding should stay as they are. The first missing view must still be the one reported.

In ItineraryFlightViewBinding, the bind method walks a labelled block, missingId. Before each lookup it sets the local int id to a view id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The lookups run in order: atolView, bookingReferenceView, cabinBagSizerPanel, carHireView, earlierFlightPanel, externalAncillariesFragment, flightExtrasContainer, flightPanelContainer, netZeroPanel, passengersCard, refundReservationArea, sharePanel, toursTriggerPoint, viewBookingWarningAreaTop, and on past that point. Included layouts are fetched as a plain View and passed to their own binding's bind, for example BookingReferenceViewBinding.bind and NetZeroPaymentCardBinding.bind. Every one of these ids is read as R.ViewIds.something.

That is the problem. View ids in an Android R class live under R.id, and R.ViewIds is probably not something the build generates. The sibling bindings have the same fault. ActivitySeatSelectionBinding goes further: it imports com.ixrerex.droid.easyjet.R.ViewIds and uses a bare ViewIds.app_toolbar, ViewIds.atolView and so on. I want every lookup to read from R.id.

One shortcut the seat-selection file suggests is importing the nested id class and writing id.atolView. That breaks here, because each method declares a local int id. In an expression like id.atolView, Java resolves the name id to the variable in scope, not to the class, so the code would not compile. Renaming the local variable would work, but it would touch the missing-id bookkeeping for no gain. Writing R.id.x in full avoids the name clash, and it matches the R import these files already have. In ActivitySeatSelectionBinding the ViewIds import then has no use and comes out.

The change has to be purely mechanical. I keep every id spelling exactly as it is, including the snake_case ones in BookingConfirmationV2Binding, such as booking_reference_layout and cabin_bag_policy_confirmation_screen, whose field names differ from the ids. I also keep appbar, which fills the field appBar. I leave the order alone, because the order decides which id is reported when several views are missing. For example, the toolbar is checked first in the seat-selection binding. One behaviour stays as it is: a nested bind can throw its own error for a view inside an include before later ids are checked. The code after viewBookingWarningAreaTop, and whatever turns id into an error message after the block, still needs a look so that no R.ViewIds reference is left behind.

Beyond these four classes, other bindings probably carry the same pattern. I should search the whole project for ViewIds, covering both the qualified form and the imported form, instead of trusting the files I happen to open. Once that search finds nothing, the R.id references should resolve against the app's R class.

For tests, binding a fully populated layout should succeed, and the included bindings should be reachable through their fields. Binding a layout with one required view removed should fail with a message that names that view's id. When two views are missing, the one earlier in the lookup order should be the one reported. A case where a view inside an include is missing should show the nested binding's own error surfacing first, as before.